If I open the device trace page and back out before tracking has started, its countdown keeps running as if the page were still open. Leaving the trace page should stop that countdown. A page that is gone should not keep working in the background.

The trace page, GenPagesDeviceTraceDeviceTrace, probably runs a timer that ticks its countdown field down before live tracking begins. That timer is probably only cleared once tracking actually starts, or in a path that leaving early never reaches. So when the user backs out during the wait, nothing stops it. The fix belongs in the page's unload or hide handling. It should clear whatever timer drives the countdown, and it must work whether tracking has started or not. Guarding each tick with a "still mounted" check would be the other option, but it leaves a dead timer running, so I prefer clearing the timer. I still need to check whether the same timer also triggers the tracking request. If it does, that request must stop too.

For the test, I sign in and clear the server sessions so tracking cannot begin. I tap 追踪 and keep a reference to the page from Router.current. After waiting 2, I go back and record countdown. After another wait of 2, countdown must be unchanged. This shows that leaving the page stops the ticking.